The dialog-building helper in the custom label screen stores the edit field's layout parameters in a local called `ljp`, and that name says nothing about what it holds. Readers have to work out its meaning each time. Rename it to something self-explanatory without changing how the dialog or its text field behaves.

In `addView`, the code sets the EditText as the dialog's content and reads its layout params, cast to `LinearLayout.LayoutParams`. It then sets width to MATCH_PARENT and height to WRAP_CONTENT and writes the params back, before applying the background, hint and max ems. The local holding those params is named `ljp`, which is unclear and slows anyone reading the method. I'll call it `layoutParams`, which matches the type and the getter it comes from. I'm not restructuring anything. The cast, the field assignments and the `setLayoutParams` call keep their order and meaning.

The variable is local to `addView`, so the rename can't reach callers. I only need to catch every use inside the method so nothing still points at the old name. Other files changing at the same time is probably similar cleanup and still needs a look. There is no behaviour to pin down beyond the fact that it still compiles. A test would only confirm that the dialog's EditText still fills the width and wraps its height.